The Compose lambda that draws the reviews count item reads poorly and does not match the rest of the UI code. Its size modifiers go through unclear helpers (`androidx.compose.foundation.layout.b.e` and `b.f`). The node factory is typed as an unclear `e$a`. The arguments to `composer.shouldExecute` are passed in an order that probably does not match the method's declaration. I want this code to use the readable size helpers and the plain function type for the node factory, with the skip check written correctly. Layout and recomposition behaviour must stay exactly as they are, so the code stays maintainable and consistent with the sibling composables.

Right now `ReviewsCountItem.invoke` decides whether to run its body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. That puts the int force bit first and the "inputs changed" boolean second. Sibling composables such as `ImageCardComposable`, `ComposeScreenContent3` and `ChallengeBannerItem` have the same shape. The modifier chain for the column is built by wrapping `Modifier.Companion` in `b.e(..., 1.0f)`, then `b.f(..., this.$height)`, then `PaddingModifiers.padding` with top 16, bottom 20 and mask 5. The icon modifier uses `b.e(modifierCompanion, 1.0f)` as well. From how they are used, `b.e` is clearly fill-max-width with a fraction and `b.f` sets a fixed height. The node factory local is typed `e$a`, although it only ever holds `ComposeUiNode.ComposeUiNodeCompanion.constructor`, which is a no-argument factory.

Since the other composables are moving to `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeLayoutModifiers.height`/`size`/`wrapContentHeight` and `Function0`, I'll make the same substitutions here. This file then reads like the rest and does not depend on the unclear `b` class or `e$a`. I'll keep the same arguments: the fraction stays 1.0f, the height stays `this.$height`, and the padding values and mask stay as they are. For `shouldExecute` I'll pass the boolean `(changed & 0x11) != 16` first and `changed & 1` second. That probably matches the declared `(boolean, int)` order, which I still need to confirm on the `Composer` type. I'm not adding a wrapper or adapter for the old call order. Swapping the arguments in place keeps the bit tests identical.

The edge cases are all about not altering semantics. The mask here is 0x11 compared against 16, unlike the `& 3 != 2` form used by the two-argument lambdas, and it has to stay 0x11 and 16. The force bit `changed & 1` must still reach the composer unchanged. For the modifiers, the order of wrapping has to be preserved: fill width, then height, then padding. The icon keeps its own fill-width modifier. The import of `e$a` has to be replaced with `kotlin.jvm.functions.Function0` so nothing still references the old type. The other files get the same treatment, and any remaining callers of `b.*` or `e$a` elsewhere still need a look.

For testing, the module should compile with no reference to `e$a` or the `b` helpers left in this class. A composition test should confirm that the item measures at full width with the given height and the 16/20 vertical padding. It should also confirm that the body is skipped when the changed flags give 16 under mask 0x11 and the force bit is clear, and that the body runs when the force bit is set.